The editor code hides Compose types behind local aliases: PaintBrush, Bounds, BoxRect, EditableText, EditOptions and Resolver. Readers have to look each one up to find out it is just Brush, Rect, AnnotatedString, ImeOptions or ViewConfiguration. We want the real Compose types named directly everywhere, production code and tests alike, with no change in behaviour.

Right now CanvasScope.drawLine, DrawOps.drawLine and MultiModeLambda take a PaintBrush. EditorValue.text is an EditableText. MultiModeLambda casts its arguments to EditOptions and Resolver, and it builds a Bounds when no layout exists yet. Each of these names is a plain typealias for a Compose type. The aliases add nothing and make call sites harder to read, so I am deleting the alias declarations and writing the Compose types in their place. I am not keeping the aliases as deprecated forwards, because the whole codebase is ours to update at once.

Since the aliases go away, every use has to move over at the same time. The mode 1 branch of MultiModeLambda also casts to EffectScope, PopupSettings and DirectionMode. Those should become DisposableEffectScope, PopupProperties and LayoutDirection, though I still need to check where those older names are defined. The tests change with the code. In CursorLineTest the fake canvas overrides drawLine with Brush, and EditorValue is built from AnnotatedString("abc"). FocusedRectTest and TextEditingTest get the same AnnotatedString swap, and each file needs the new imports. The tests already pin down the behaviour, such as the cursor line positions at different densities. They should pass unchanged, which shows this is only a rename.